The transfer screen casts its `presenter` to `WalletTransferContract.WalletTransferPresenter` every time it submits or checks a wallet transfer. The casts are noise. They also hide type mistakes until runtime, when a wrong presenter would fail with a cast error. The screen should call the transfer presenter directly, so that a mismatched presenter is caught at compile time.

Right now the activity extends `BaseTopActivity` with a `WalletTransferContract` type argument. Even so, the `submitWalletTransfer` call and both `checkWalletTransfer` calls (the SMS-code dialog and the password dialog) cast `presenter` by hand. That probably means the base class types its `presenter` field too loosely, for example as a generic base presenter instead of the type parameter. I would rather fix the typing at its source than keep the casts or copy a typed field into this activity. Once `presenter` has the contract's presenter type, the three calls can drop their casts.

The other changes are in the base activity, where `presenter` gets declared with the generic presenter type. Other activities that extend it probably carry the same casts and should be cleaned up at the same time. Their generic arguments also need a look, because a subclass that declares the wrong presenter type now fails to compile. This class shows no behaviour change. A compile check plus a quick check that submit and both check paths still reach the presenter is enough.